Picking a non-square aspect ratio in the ratio menu sizes the image frame with the shape flipped: a wide ratio gives a tall box and a tall one gives a wide box. The frame should match the chosen width-to-height ratio and fit inside the available area.

In the non-square branch of the ratio-selection handler, the code reads `currentRatio` as height over width. It tests `frameWidth * currentRatio >= frameHeight` and then sets `frameWidth = frameHeight / currentRatio`, or else `frameHeight = frameWidth * currentRatio`. The result is a box whose width/height is the inverse of the chosen ratio. The rest of the handler, and probably the ratio values the adapter supplies, treat the ratio as width over height. The formula has it transposed.

I'll keep the same fit-inside idea with the ratio read as width/height. If `frameHeight * currentRatio >= frameWidth`, a full-height box would be too wide, so width stays and `frameHeight = round(frameWidth / currentRatio)`. Otherwise height stays and `frameWidth = round(frameHeight * currentRatio)`. I'm only touching this branch; the square branch before it stays as it is. A zero ratio would take the else branch and set the width to zero, so I still need to check that the adapter never supplies one. A test should pin both outcomes on a 1000×800 frame. With 16/9, the width stays 1000 and the height rounds to 563. With 9/16, the height stays 800 and the width becomes 450.